Search suggestions sometimes show results for an earlier query. When the user types quickly, a response from a superseded request can still arrive and get delivered to the current callback, overwriting or mismatching what is on screen. Only the most recent query's results, or its failure, should reach the caller.

Right now fetchSuggestions calls cancelRequest(), stores the new callback in resultCallback, and builds a request whose success and error handlers invoke resultCallback. The callback is a single shared field, so any handler that fires late, whether because cancellation did not stop it or because the response was already in flight, calls the newest caller's callback with stale items or with null. Both the success path and the failure paths (a null result on the else branch, and onError) have this problem.

I'll add a request sequence counter that fetchSuggestions increments on every call. Each request keeps its own number, and every handler delivers only if that number still matches the current one. This is simpler than trying to make cancellation reliable or clearing the callback, because it does not depend on how RequestCommand cancels. Caching stays unconditional: a late but successful response can still store a non-empty list in suggestionCache under its own query key, which is harmless. A test should fire two queries back to back, complete the first one last, and check that the callback sees only the second result. It should also check that a late error from the first request does not deliver null.